The coaching-style bonus and penalty of 0.02 is hard-coded as a bare literal in the shot-success calculation in GameHelper and in the rebound calculation in Game. Tuning it means hunting down every copy and risks them drifting apart. It should be one shared, named value that every coaching adjustment uses.

Today the shooter ratio in GameHelper shifts by a literal 0.02 in three places. It drops when certain defensive coaching styles apply, including DEFEND_PAINT on non-three-point shots. It rises when the shooting team uses COUNTER_ATTACKS. It also rises when the defence uses PROTECT_REBOUND or DEFEND_PAINT against a three-pointer. Separately, Game lowers the offensive-rebound probability by 0.02d under PROTECT_REBOUND. All of these are the same design knob, but nothing ties them together, so one could be edited without the others.

I want a single constant in GameConsts, BASKET_COACHING_BONUS, and every site should use it, including the one in Game. I'm keeping the existing value so game behaviour doesn't change. A test should check that each coaching condition still shifts the ratio by exactly that constant. It should also check that the upper cap applied afterward still limits the ratio.